On the register screen, pressing 下一步 before any verification code has been requested, as can happen right after a fresh start, currently fails instead of being handled. The user should get the normal wrong-code toast, "验证码有误，请重新获取", so the form behaves predictably.

In RegisterActivity.submitRegister, once every field is filled and the two passwords match, the code calls AppConstants.verifyCode.equals(verificationCode). AppConstants.verifyCode is probably only set after a successful code request. At a fresh start it is null, so this call throws a NullPointerException instead of showing the error toast. The smallest fix is to turn the comparison around to verificationCode.equals(AppConstants.verifyCode). verificationCode is already known to have a length above zero at that point, so it is non-null, and equals(null) returns false. That sends the user down the existing wrong-code branch. I prefer this to adding a separate null check, because the message and the flow stay exactly as they are for a wrong code.

The test in AccountTest pins this down. After the bad phone number check, it sets AppConstants.verifyCode to null and types a valid number. It then fills the form with a code and matching passwords of at least six characters, so that no earlier check stops it. Finally it expects the latest toast to be "验证码有误，请重新获取". After that the existing flow continues with askCode.